The lucky draw success dialog still opens the old ad loading dialog from the ui.loading package, while the reward flow is moving to the loading dialog in the reward dialog package. It should use that one so the reward loading behaves the same everywhere.

Right now LuckyDrawSuccessDialog builds an AdLoadingDialog and hands it rewardCallback through its dialogCallback property. Then it shows the dialog on the activity's supportFragmentManager and starts AdManager.instance.load(2000) to preload. The reward flow is probably moving onto app.reward.dialog.LoadingDialog. That dialog exposes its callback as callback, not dialogCallback. I'm switching this call site to it rather than keeping the old class alive with an adapter, so the reward path goes through one loading dialog. The import changes to match, and the show call and the preload stay as they are.

I still need to check a few things. LoadingDialog.callback has to accept the same type as rewardCallback. Its show signature has to take the fragment manager and a tag. Other callers of AdLoadingDialog may still exist elsewhere. A test should confirm that the reward callback still fires after the new dialog closes, and that the lucky draw result handling runs as before.